The string-encoded headers and params handed to the network helper's fetch and download entry points break on ordinary input. A param with no value, such as "e=" or a bare "e", makes the call throw instead of sending an empty value. A header whose value itself contains "=" (for example a base64 token) gets cut off at the second "=". Callers should be able to pass empty param values and header values containing "=" without a crash and without losing data. The existing "k1=v1&k2=v2" format stays.

Both request builders split each "&"-separated pair with a plain split on "=" and read index 1 without checking it. Java's split drops trailing empty strings, so "e=" and "e" both give a one-element array, and reading keyValue[1] throws ArrayIndexOutOfBoundsException. The header branch already guards with keyValue.length >= 2 and a length == 1 fallback, so it never crashes. But an unlimited split on a value like "a=b" keeps only "a", and the comment above it even states that the rest is dropped.

For headers I want to pass a limit of 2 to split. The key then ends at the first "=" and the whole remainder, including any further "=", becomes the value. I will reword the comment to match. For params and file entries, the smallest fix is to keep the current split and default a missing value to "", for both the plain-param branch and the file-marker branch. For file entries that means new File("") instead of a crash, which is probably still unusable downstream. The upload path will need a look. The same parsing appears once in the fetch path and once in the download path, so both copies need the same change.

Params still use an unlimited split, so a param value containing "=" is still truncated. I am leaving that as it is and not claiming to have fixed it. The tests should cover both shapes. Fetch should be called with "q=1&e=" and download with a bare "e" as params, and each should reach its success callback rather than throwing. A header with an "=" inside its value would also be worth a check that it arrives intact.